The daily study-progress notification receiver is hard to read and maintain. It builds its channel, writes preferences, assembles text and posts the notification through helpers with unclear single-letter names, so nobody can tell what channel, flags or priority it uses. It also calls a `getAppName` helper on CommonUtil that doesn't exist yet. The study nudge should be written against the standard notification and preference APIs, with its existing goal logic and wording kept. Home should also make sure the study nudge, visit-again offer and profile reminder actually get scheduled for a signed-in user, so these reminders reach people.

Right now `onReceive` in AlarmReciever gets its preferences from `androidx.preference.a.a`. It gets the channel from `androidx.browser.trusted.c.d()` and fills it in through `androidx.compose.ui.autofill.a.m`. Every boolean and int write but one goes through `androidx.privacysandbox.ads.adservices.java.internal.a.i`/`.h`. Text is joined with `P.i` and an `a.e` helper. The notification is built by poking fields like `builder.w.icon`, `builder.e`, `builder.g` and `builder.j` on a class called `androidx.core.app.p`, then posted through `androidx.core.app.u`. Nothing in those names says what they do, and the receiver also calls `CommonUtil.Companion.getAppName`, which CommonUtil does not define yet.

I want each of those steps spelled out in the normal API. I'll use `PreferenceManager.getDefaultSharedPreferences` for the preferences. On SDK 26 and up I'll create an explicit `NotificationChannel` with id "study_progress_channel_id_01", which is the id the builder already posts to. I'll give it a readable name and description, use `IMPORTANCE_DEFAULT`, and register it through `getSystemService(NOTIFICATION_SERVICE)`. Writes become `edit().putBoolean(...)` or `putInt(...)` followed by `apply()`, which matches the one write in this method that was already written that way. Text becomes plain concatenation with the same fragments. The builder becomes `NotificationCompat.Builder`. The raw `e(16, true)` becomes `setAutoCancel(true)`, and `j = 0` becomes `setPriority(PRIORITY_DEFAULT)`. Posting goes through `NotificationManagerCompat.from(...).notify(1, ...)`. I'm choosing a fixed id deliberately, so a newer nudge replaces an older one. I'd rather state these settings openly than keep passing opaque helpers around. VisitAgainReceiver gets the same treatment at the same time, so both receivers read alike.

For `getAppName` I'll add it to the CommonUtil companion, reading the `app_name` string. I'll also add a greeting helper beside it that uses the user's first name, for the nudge's text.

The case-id state machine must not move. That means 0→1 and 1→0 on a hit day, with the richer body on the 1→0 step. On a missed day it means 2→3, any other value →3, and 3→4 with `study_progress_should_show` reset to false. The early return for `caseId == 4` when minutes are under 10 stays as well. So does the return when the user has never hit a streak. One thing I have to keep in mind is that `study_progress_alarm_set` is cleared before either early return, so the next scheduling pass can arm the alarm again even when nothing is shown.

Nothing in home arms these alarms, so I'll add one place that does. It sets the study nudge for 9:00 the next morning, but only when `study_progress_alarm_set` is false, and then sets that flag. It pushes the visit-again broadcast (request code 373) three days out on every visit. For users who have not opened edit profile and have no `profile_alarm_set`, it sets a single profile reminder two days out. HomeActivity calls this once during setup. The study nudge and the profile reminder both use request code 0, but they target different receiver classes, so their PendingIntents stay distinct.

A test should drive `onReceive` with seeded preferences and check both the resulting preferences and the posted notification. After `caseId` 0 and a hit day, the case id should be 1 and the title "You did it! 🎯". From `caseId` 1 the case id should go to 0, and the body should list the doc, video and test counts. From 3 it should go to 4 with `should_show` false. With `caseId` 4 and a miss there should be no notification but `alarm_set` should be false. On the scheduling side, a second home visit must not re-arm the study nudge while the flag is set.